The My Learning list adapter still refers to the question list item by its old name, MyLearningUi.QuestionDataUi. That name no longer matches how the sealed type now names the question item, so the adapter needs to follow. Otherwise question rows cannot map to their view type or bind, and the module will not compile.

The adapter uses the question variant of MyLearningUi in two places. In getItemViewType it maps MyLearningUi.QuestionDataUi to VIEW_TYPE_QUESTION. In onBindViewHolder, in the QuestionViewHolder branch, it casts items[position] to that type, pulls out .question, binds it and calls applyHighlight with question.id. The variant is probably being renamed to QuestionData in the sealed class, which is a separate change. So both references have to point to the new name, or the when stops compiling and is no longer exhaustive. This is a pure rename. The mapping to VIEW_TYPE_QUESTION, the binding and the highlight logic stay the same.

Other code still needs a look: any place that builds QuestionDataUi instances, such as a mapper or ViewModel, and any tests or DiffUtil callbacks that match on the old name. A test should check that a question item still resolves to VIEW_TYPE_QUESTION and binds its question, with the highlight applied for its id.